Several request builders (the bot request, the Places, Freebase, YouTube, TV-listings and weather lookups, and the points-of-interest geocoding) each repeat the same steps: collapse runs of whitespace, then URL-encode as UTF-8. Their error handling differs from place to place. Put this in one shared helper that behaves the same everywhere.

Right now `botRequest` collapses each whitespace run in `phrase` to a single space. It then calls `URLEncoder.encode(phrase, "UTF-8")`, so "ciao  come va" becomes "ciao+come+va". If `UnsupportedEncodingException` is thrown, it only prints the stack trace and goes on with the text unencoded, which still has literal spaces. Other places handle the same failure differently. YouTube returns an empty response, Weather returns early, and StaSeraInTv falls back to swapping whitespace for '+'. So the same input can build different URLs depending on the caller.

I'll add a static `urlEncode` to the existing `StringUtils`. It does the collapse and the UTF-8 encode, and its fallback is the StaSeraInTv one: whitespace runs become '+', other characters are left as they are. Each call site then becomes one line, and in BotAction, Topic, YouTube, StaSeraInTv and Weather the now-unused `URLEncoder` and `UnsupportedEncodingException` imports come out. In YouTube and Weather the early return on that exception goes away. The `id` handling here stays as it is. A test should check that "ciao  come va" encodes to "ciao+come+va", and that non-ASCII and reserved characters are percent-encoded.